Loading a whole asset, or a segment at an offset, can silently return a buffer that is partly zeros. Today a single read call is trusted to fill the buffer, and a single skip call is trusted to reach the offset. Both may move fewer bytes than asked. Callers should get the complete bytes or nothing, never a half-filled array that looks valid.

The whole-file loader in AssetsManager sizes its buffer from available() and then calls cIs.read(bBuffer) once. The segment loader calls cIs.skip(iOffset) and then read once. Both ignore the return values. InputStream only promises that read moves at least one byte per call, and skip may move none at all, so asset streams, which are probably compressed, can stop short. The result is a wrong start position or a trailing run of zeros, with no error. Wrapping the stream in a DataInputStream gives readFully, which loops until the buffer is full and throws EOFException if the stream ends first. It also gives skipBytes, which keeps skipping and returns the count actually skipped. I prefer that to writing my own loops. When skipBytes falls short I throw EOFException myself, so a short skip fails the same way a short read does.

The segment path's comment promises null when the segment can't be reached or filled. I still need to check that the existing catch turns an IOException into null and that it closes cIs on that path. A test should use a stream that returns data in small chunks and check the full buffer comes back. It should also check that an offset or length past the end gives null. The empty-asset null return stays as it is.